The "Rate now" menu item on the main screen launches the Play Store page directly. On a device with no app that can open a market link, that launch is attempted with nothing to handle it. The privacy policy item already does nothing until a browser is installed. "Rate now" should behave the same way: it opens the store page only when some installed app can show it, and otherwise quietly does nothing.

In ProxyDispatcher, the rate-now branch builds a VIEW intent for "market://details?id=" plus the package name and calls mainActivity.startActivity on it with no check. The privacy policy item is already gated on whether an activity resolves the intent. I will wrap the market launch in the same guard: if intent2.resolveActivity(mainActivity.packageManager) is null, skip the launch. I could catch ActivityNotFoundException instead, but resolving first matches the existing privacy-policy behaviour. It also keeps the outcome consistent: nothing starts, and there is no error toast.

The main-screen test currently checks the market URI without registering any handler, so it would fail once the guard exists. I will turn it into one loop over both items, privacy policy and rate now, each paired with its URL. For each item, a tap with no resolver must start nothing. Then I register a ResolveInfo for that exact VIEW intent, tap again, and expect an activity whose data matches the URL. I also turn on checkActivities on the application shadow, so Robolectric treats unresolved intents as unresolvable rather than letting them through. The check after the loop, that pausing does not finish the main screen, stays the same.